Java and Kotlin code elsewhere in the project calls AppUtils.resolveBoolean, AppUtils.jsonObjectToMap, AppUtils.optNonEmptyString, AppUtils.uriToLocation and AppUtils.fetchBytesResult as static members. Those calls don't resolve today, so the build breaks. They should resolve and behave like the existing helpers.

The AppUtils companion has none of the first four names. The behaviour already exists under other names: resolveThemeBoolean, JSONObject.toPlainMap, JSONObject.optNullableString and androidUriToUrl. fetchBytesResult is in the companion, but without @JvmStatic, so Java can only reach it through Companion. I could rename every caller instead, but they are spread across many files. Thin companion delegates keep a single implementation and let the callers compile unchanged. Each delegate should pass its arguments straight through. For example, optNonEmptyString keeps the nullable result of optNullableString.

The three helpers Java calls get @JvmStatic. uriToLocation goes without it, since its callers are probably Kotlin, but I should confirm that. On the suspend fetchBytesResult, @JvmStatic exposes a static method that takes a Continuation, and the Java callers still need a look to see they pass one. A test should check that each wrapper returns exactly what its delegate returns, and that the Java callers compile.